The storage-record callback, like several sibling network callbacks, is written against opaque single-letter types and methods. It extends c.k.a.a.b_2<Z>, overrides methods named a and K, builds errors with e_2, and parses JSON with c.f.a.o and its a method. Nobody reading it can tell what it subscribes to, what it receives or which library parses the body. The callback should be expressed in terms of the real networking subscriber, the OkHttp response body and Gson, with meaningful method names. It must behave exactly as it does now, so that it stays maintainable and consistent with the other callbacks being updated alongside it.

Right now StorageRecorderCallback extends c.k.a.a.b_2<Z> and has two overrides. The first, a(e_2), does nothing if the presenter's view is gone. Otherwise it reports a failure, and the message depends on whether NetworkUtils says the network is available. The second, K(Z), reads the body bytes into a string and parses a JSONObject from it. When the record array is present, it deserializes the array into a list of StorageRecorderBean.AddCardScanBean. It does that with a c.f.a.o instance and the type from StorageRecordTypeToken. JSONException and IOException are routed back into a(...) with a new e_2(e, 0). None of these names say what they are, and that is the whole problem.

I am renaming toward the real API. The base class becomes netkit.subscriber.ApiSubscriber<ResponseBody>, and Z becomes okhttp3.ResponseBody. The error hook becomes onApiError(ApiError), the value hook becomes onNext, and the parser becomes com.google.gson.Gson with fromJson. ApiError keeps the same (Throwable, int) constructor, so the catch blocks still pass code 0. I could add imports for Gson, ApiSubscriber and ApiError, as CardListCallback, LocationCallback and SimInfoCallback do. Instead, this file already uses fully qualified c.k.a.a names inline, so I keep that style and only replace the Z import with ResponseBody. That keeps the edit minimal.

The behaviour must not move. The view-null guards stay as they are. The "服务器数据本地解析异常" message for a null array, or one whose text form is empty, stays. The type-token subclass stays too, because a plain List class literal cannot carry the element type. Body decoding still uses new String(bytes) with the platform default charset. The overrides must really override: if ApiSubscriber names its hooks differently, the @Override annotations will catch it at compile time. The sibling callbacks need the same renames so that nothing still refers to b_2, e_2, Z or o. It is also probably worth checking other places that construct or call these callbacks.

A test should feed onNext a ResponseBody with a well-formed record array and check that onGetStrogeRecoderDataSuccess gets the parsed list. A second case is malformed JSON: onGetStrogeRecoderDataFail should fire through onApiError, with the message chosen by network state. A third case is a null view, which should produce no view calls at all.